Several Robolectric test classes (HomeTabsTest, PartiesTest, ReportsTest, MoneyTest) each carry their own private copy of the same "tap a date label, set the date in the picker dialog, confirm, idle the main looper" routine. The copies differ only in their names and parameters. Each class also drags in the dialog and looper imports it needs. Collapse this so all the tests pick dates the same way, from one shared place, and the next test that needs a date doesn't add a fifth copy.

Right now HomeTabsTest has a pickDate that takes an Activity and a view id, PartiesTest has a pickDate that takes a View, and ReportsTest and MoneyTest each have a private date(View, year, month, day). All four do the same thing. They click the field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then idle the main looper. Every class extends AppTestSupport, so the natural home is a protected static helper there. I'll keep the View-based signature and the name date that ReportsTest and MoneyTest already use, along with its doc comment noting months start from 0.

A View parameter is better than the Activity-plus-id form. PartiesTest picks a date inside a list row (added.findViewById(R.id.startDate)), which the Activity form can't reach. The HomeTabsTest callers just become date(bill.findViewById(...), ...). Month values at the call sites stay as they are (5 for June, 0 for January), since every copy already passed them straight to updateDate.

After removing the local copies, I need to drop the imports that only they used. HomeTabsTest loses DatePickerDialog, Dialog, Looper and ShadowDialog. In PartiesTest, ShadowDialog and DialogInterface stay because confirm() still uses them. AppTestSupport needs the DatePickerDialog import, and it probably already has Dialog and Looper. No new tests are needed. The existing BillActivity, patent and report flows keep exercising the helper, and they should behave exactly as before.